The reflection helpers used for SplitCompat still carry meaningless short names: the unchecked exception is `zzbx`, and the helper class is `a_2` with methods `b`, `t` and `field`. Stack traces and call sites do not say what failed or what a helper does. They should read plainly without changing behaviour.

Right now ReflectiveFieldAccessor throws com.google.android.play.core.internal.zzbx in three places. It throws it when the field's type is not assignable to the expected type, and it throws it when an IllegalAccessException comes from getting or setting the value. Each time it passes a formatted message and a cause. The type check passes null as the cause, and the two access paths pass the IllegalAccessException. The same exception is thrown from a_2, ClassLoaderPatcher and ClassLoaderEditor. So I want one descriptively named unchecked exception, ReflectionException, in the same package, extending RuntimeException with a (message, cause) constructor. I also want a_2 renamed to ReflectionUtils, with methods applicationContext, findMethod and findField.

A type alias or a subclass of zzbx would keep the old name alive. A straight rename is clearer, and every caller has to switch over in the same change. In this class only the thrown type changes. The messages, the causes and the kind == 0 static-field handling stay as they are. I still need to search the project for any remaining zzbx or a_2 references, including catch clauses. A test should check that a type mismatch throws ReflectionException with the same message text as before.